After a rotation or a process restore, the system recreates the manage-account and delete-account dialogs without the log-out callback, because only the originally shown instance's view model holds it. The recreated dialogs then offer "Delete account" without being able to log the user out afterwards. They should close instead, and the dashboard should stay up.

ManageAccountDialogFragment.newInstance hands the logOutUser callback to the view model through setForceLogoutCallback, not to the fragment arguments. Only the view model of the instance that was actually shown has it. When the activity is recreated, the fragment manager restores both dialogs with empty view models, so deleting from a restored dialog would skip the log-out. Rebuilding the callback from arguments isn't possible because it's a lambda. So in onCreate of both ManageAccountDialogFragment and DeleteAccountDialogFragment, I'll dismiss when savedInstanceState is non-null. I'll use dismissAllowingStateLoss, since this runs during restoration. I'll also extend the comment in newInstance to mention this.

The test opens the account drawer, taps myAccountInfo, then taps "Delete account" so both dialogs are stacked. It then calls screen.recreate() and idles. It should check that the new activity is neither finishing nor destroyed, and that neither dialog fragment remains in supportFragmentManager.